The presenters' network calls depend on a helper that has unreadable one-letter names: a class `h` with stages `g()` and `f()`. Some presenters already call the same stages through `XApi` instead, so the code has two spellings for one step. We want every request in the app to use one clearly named entry point, with names that say which stage does result handling and which does threading. Each request must behave exactly as it does now.

Today this presenter imports `cn.droidlover.xdroidmvp.net.h`. In `getGroupDetails`, `quitGroup` and `joinGroup` it composes `h.g()`, then `h.f()`, then `c().c_()`, and only then subscribes a `ResultObserver`. The news, video and disease presenters already write `XApi.g()` and `XApi.f()`, so two names are in use for the same helper. The stage names say nothing about what each one does. My reading is that `g` is the response transformer and `f` sets up the schedulers, and the renamed calls follow that.

I am moving every call site to `XApi.getApiTransformer()` and `XApi.getScheduler()` and replacing the `h` import. I considered keeping `h` as a thin alias over `XApi`, but that keeps both spellings alive, and the point is to have one. The comment above `getGroupDetails` requires the stage order to be the same in every presenter. So I keep transformer, then scheduler, then lifecycle binding, everywhere. The comment still mentions `h` and `c().c_()`, so it probably needs rewording. `MainActivity` passes an explicit type argument to `g()`, and that argument has to move to `getApiTransformer()`. `WithdrawRecordPresenter` binds with `bindToLifecycle()` rather than `c_()`, and that stays as it is. I leave other imports alone, such as `c_2` in `CommentPresenter`.

The build is the main check: no call to `h` or to the old `XApi.g()`/`XApi.f()` may remain in any presenter. A test should confirm that one request passes through result mapping, then the main-thread delivery, then the lifecycle binding. It should also confirm that both success and error still reach `ResultObserver`.